The test host drives screens without any notion of input focus. On a device, typing into a field focuses it, and tapping a button or returning from a picked file takes focus away. The host skips all of this, so behaviour that depends on focus never shows up in tests. An example is an editor field refreshing its value after an import. Tests should see focus behave the way it does on a real device.

Today `type` runs a field's action with the text and settles. `click` runs the control's action and settles, and `result` hands back the pending activity result. None of them touch focus, so a field the test typed into is never marked focused, and nothing ever loses focus. Editor fields that hold their own text while focused and only pick up new values when unfocused behave differently under test than on a device. The new test imports a .toml after typing a key and expects the fields to follow the import. That expectation probably depends on focus being gone by then.

I'll bring in `androidx.compose.ui.focus.Focus`. `type` calls `Focus.request` on the field before running its action. `click` and `result` call `Focus.clear` first. In `command`, every verb except "type", "wait" and "screen" clears focus up front, because waiting or looking at the screen shouldn't blur anything. The clear in `click` makes the one in `command` redundant for "click", but that is harmless. Whatever `Focus` is backed by in the test setup still needs a look. The test should pin down that imported values appear in fields that were typed into before.